Every place that opens the shared "Pref" preferences file passes a bare 0 as the mode. That literal does not say what it means, and a reader has to know it stands for private mode. The calls should state that mode by name, so intent is obvious at each call site.

In this listener, the click handler gets the current floating video. It then opens "Pref" with mode 0 and stores the video position under the video's uri as the key. The same magic 0 turns up in many places: the subtitle consumer, PlayerPrefs, the loop-item reads in the play/pause and dialog listeners, the speed listener, the controller's "though_play" check and the subtitle dialogs. Behaviour is fine. Readability is the problem, because 0 hides that the file is private to the app.

I am swapping each literal for Context.MODE_PRIVATE, which has the same value, so stored data and keys stay untouched. I am not introducing a shared helper or a constant for the "Pref" name. That would be a bigger refactor, and a plain rename of the mode keeps the change mechanical. Files that don't already import Context need the android.content.Context import, and the rest of the call sites still need a look. A test should only confirm that positions and preferences still read and write exactly as before.